The challenge chain test stops once the picked image goes back to the chat screen. It never checks that the photo is uploaded, so a broken upload step would go unnoticed. It also builds the picture picker by hand instead of letting the running app open and close it. That means it never confirms that tapping the add button really opens the picker, with the expected request code, or that the app returns to the original screen afterwards. The test should drive the real flow against a local backend and prove that the photo's upload URL gets stored.

Right now the test clicks `add_iv` with `performClick`, pulls the started intent off the shadow activity and checks that it names `PictureSelectorActivity`. It then builds that activity itself with `Robolectric.buildActivity(...).setup()`. It feeds the platform's `ACTION_GET_CONTENT` request a temp file URI, asserts the picker `isFinishing()`, and hands the picker's result intent back to the original activity. After `idle(0)` it moves on to the "上传一张照片" text and the logout tap. Nothing waits for a network reply, and nothing checks that anything was uploaded.

I want the test to cover the upload, and the upload goes through `ISkill.getQNTk`, so the test needs a backend to talk to. The nickname test in the shell test class already wraps its network steps in `try (BackendServer backend = new BackendServer())`, and `Shell.waitUntil` now exists to pump the main looper until a condition holds, for at most 20 s. So I'll move the body into a private `challenge()` method and call it from inside that try-with-resources. Then the server closes even when an assertion fails partway through. Right after the result is delivered, I'll wait until `MMKV.defaultMMKV().decodeString("head_url")` is non-null. That is the visible sign that the photo went up.

I'll also stop hand-building the picker. The shell already starts and closes screens when it settles, so `shell.tap("add_iv")` should leave the picker as `shell.host.activity()`. That is more faithful than a separate `ActivityController`, because it checks that the app really opens it. It also lets me assert `assertSame(activity, shell.host.activity())` after the picker sets its result and `idle(0)` runs. That proves the shell closes the picker and returns to the chat screen, which replaces the old `isFinishing()` check.

The tricky part is ordering. `getNextStartedActivityForResult` pops newest first. Once the picker is running, its own request to the platform is the newest, and the shell's request to the picker sits behind it. I have to read the picker's intent first and then the activity's, and the comment should say so. I'll assert the shell's request code is 1880 and use that same intent as the key when I deliver the result back. The temp file with three bytes stays as the picked image. `waitUntil` throws "timed out" rather than hanging if the upload never lands.

The imports change to match. `Robolectric` and `ActivityController` go away, and `assertSame`, `MMKV` and `BackendServer` come in. The test should pin down four things: the picker opens with request code 1880, the platform request is `ACTION_GET_CONTENT`, the shell is back on the original activity after the picker finishes, and `head_url` is stored once the result is delivered. Whether `BackendServer` answers the token request that `getQNTk` makes still needs a look on the server side before I rely on it.